When the host app's Vaccine Scheduler opens the pharmacy module, a vaccine's appointment times should be offered at the store nearest the shopper, not at a fixed store from the module's own defaults. The host's job test only confirms that the pharmacy home opens. It should also check which store the times belong to.

Today vaccineSchedulerOpensThePharmacy only checks that the drawer item shows PharmacyHomeFragment. It says nothing about which pharmacy the scheduler picks. Meanwhile the module-level PharmacySchedulerTest is moving its location search to 90001, with Springfield and Shelbyville store names, so the stub data probably now agrees with the host's stub server. That makes it worth asserting, end to end from the host, that picking a vaccine lands on the store closest to the shopper.

I'll extend the existing test rather than add a new one. After the home loads I settle, click "Flu Vaccine", press continueButton, settle again, and then assert that some visible text contains the first address line of stubserver.MainData.stores.first(). I'm assuming the nearest store comes first in that list, which still needs a check. I'll pass texts() as the assertion message so a failure shows what was on screen. The settle(3000) waits cover network loads. They could be flaky if loading runs slow.